The doctor profile adapter wires its click handlers through two listener classes in the com.microsoft.clarity.o6 package that are named just `a` and `b`, with single-letter fields as well. At the call sites there is no telling what a tap on the patient stories text, the view-all card, the write-review card, the city or disease fields, the call-us button, the get-directions text or the book-now button will do. Please give these listeners and their fields names that say what they handle, so the adapter reads clearly. Every button must behave exactly as it does now.

Today DoctorMainAdapter attaches `com.microsoft.clarity.o6.a(this, kind)` to the cells that only need the adapter and an action code: the patient stories text (0), call us now (1), the view-all card (2), the write-review card (3), the city field (4) and the diseases field (5). The row-level actions, get directions (kind 0) and book now (kind 1), go through `com.microsoft.clarity.o6.b(this, position, kind)`, because they need the list item at that position. Inside `b` the fields are `a`, `b` and `c`, so a line like `a.getArrayList().get(b)` is hard to follow. Nothing is broken. The problem is that the names are unclear.

I'll rename `b` to DoctorProfileRowClick, with fields `adapter`, `position` and `kind`, and leave its body alone: kind 0 opens the map link, and anything else validates the name and mobile and requests a call back. In place of `a` I'll add DoctorProfileCellClick, with fields `adapter` and `kind`. Its switch sends 1 to emitDialerInfo, 3 to onReviewClick, 4 to onCityClick and 5 to onDiseaseClick with the view model's disease. Everything else, which includes 0 and 2, falls through to the default branch, onBookClick. That default branch is the part I most need to check against the current `a` so the taps keep their existing target. I won't change this dispatch while renaming.

I'm keeping the integer kind codes and the constructor argument order instead of splitting the listeners into one class per action. That keeps every call site a pure name swap, with the same codes and the same position argument, so the risk stays small. Breaking them into lambdas or per-action classes would be a larger behavioural rewrite that nobody asked for.

Other code may still refer to `a` or `b`. It needs a search, and the old `a` should probably be deleted once nothing uses it. A test should pin down that each kind still dispatches to the same listener it did before, especially the 0 and 2 fallthrough. It should also check that row kind 0 opens the item's map link, and that kind 1 still shows the mandatory-fields toast for empty input and calls notifyItemChanged on the position after a successful call-back request.